Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These cover checking the screen a started intent targets, handing a finished screen's result back, waiting for a reply's toast, reading a list row's text, counting list rows and reading resource strings. The copies can drift apart and clutter every test. The tests should share one definition of each helper so that they behave the same everywhere.

ResumeEntriesTest defines private static helpers: started(Class) pulls AppDriver.nextStarted(), asserts it is non-null and targets the expected class. returnResult asserts the child is finishing and feeds its result code and intent to the parent through shadowOf(parent).receiveResult. toasted waits up to 10000 ms for the toast text and then resets ShadowToast. row(ListView, position, id) reads a TextView out of the adapter's fresh view. ResumePartsTest, ResumeSettingTest, CollectionsTest, AccountTest, SignInTest and PositionDetailTest hold near-identical copies of some of these, or of string(int) and rows/row-by-index. AppDriver is already the shared driver every test leans on, so I'll move the helpers there as public statics. A base test class would force inheritance on otherwise independent tests, so I'm not using one. The tests use static imports so the call sites stay unchanged.

In ResumeEntriesTest the assertNotNull import goes. The local rows(ListView, int) and held stay, since they are specific to this test. The two row overloads in AppDriver differ by arity, so the static import resolves both. SignInTest keeps its own started(long), which has a different meaning. The existing tests must still pass unchanged. That is the check that the moved bodies behave identically.